Today, any text decoded from a scanned QR code opens in the app's own page view, which carries the page bridge, whatever server the address points to. Only pages from the app's configured server should open inside the app. An address on any other server should open outside the app, in whatever handles a plain view intent, without the bridge. This matters because the bridge is meant for the app's own pages, not for any site a printed code happens to name.

At present, when the scan activity returns a result, the main activity hands the decoded text straight to the in-app page view. The scan test reflects this: it encodes a fixed local address and only checks that the in-app view received the same URL. Nothing looks at where the address points, so a code for an unrelated site ends up in the same view as our own pages, with the bridge attached.

I'll branch on the scanned text in the result handling. Text that starts with the session's server URL from AppSession goes to the in-app view as before. Anything else becomes an ACTION_VIEW intent whose data is the text itself. Comparing against the configured server URL, rather than a hard-coded host, keeps the rule right when the server changes. I need to check how that URL is formed, probably with a trailing path, so that the prefix test is exact and a look-alike host does not match. Cancelling the scan should still start nothing.

The test changes with this. The own-server case must now build its text from AppSession's server URL plus a page and query, because the old local address would go outside the app under the new rule. A second result carrying an address on another server must start an intent with ACTION_VIEW and that exact data string. The existing checks stay: the first frame without a code decodes nothing, and backing out of the scan gives RESULT_CANCELED.